The detail menu for endorsed (changed) flight orders has no test coverage, while the ordinary order detail menu is already tested. Two behaviours need to be locked in. First, choosing "在线值机" on an endorsed order should go straight to passenger selection, with the airline, passenger name, ID type and ID number carried through, and no prior check-in eligibility lookup. Second, choosing "退改签说明" on an endorsed order with no refund or change rules should still show a dialog, one telling the user to follow the airline's own rules. This is needed so regressions in the endorse-order flow get caught.

The logic class has two menu dispatchers: jumpOrderdetailToOtherGn for normal orders and jumpOrderEndorsedetailToOtherGn for endorsed orders. The second one takes a FlightGetChangeOrderByNumRes and a FlightRefundNewAndOldHbInfo. The test class already covers the normal path, including the "退改签说明" dialog text, but nothing covers the endorse path. That path builds its data from a different response shape: passengers come from cjrjh and the travel type from jbxx.cllx. It could therefore break without anyone noticing. I want a test that sits next to the existing one and uses the same style: JSON literals parsed with PraseUtils.parseJson, flight times from the at helper, the next started intent, and the latest ShadowDialog.

For "在线值机", my understanding is that endorsed orders open passenger selection directly rather than first querying whether check-in is possible. So the test should pull the FlightGetFlightFromAirwaysRequest out of the "airwaysRequest" extra and check the fields derived from it together. The airline code should be taken from the flight number's prefix: "MU" from "MU5101". The passenger name and ID number should come through unchanged. The ID type given as OrderLogic.cardCode[1] should end up as "PP". Asserting a single joined string keeps any mismatch readable in one failure message.

For "退改签说明", the interesting edge case is an endorsed order that carries no rule text at all. The test should pin the dialog message to the "以航司客规为准" fallback, so that the dialog still appears instead of showing nothing or failing. The test needs imports for the two endorse entity and response types. I don't expect any production change unless these assertions fail. If one does, I'll first check whether the production code or my assumption is the one that's off.